The room editor tests cheat. They set up the robot by pushing made-up reports into its state: for example, they declare the custom-clean switch already on and hand over room settings. They never check that the robot does anything in response to what the app sends. So a room-clean command could go out and nothing would show whether the robot starts cleaning. The same shortcut appears in the mop-floor and laser detail tests. The tests should instead reach the editor the way a user does, from the robot's home-tab card. The user's own taps should bring the robot to each state, and the tests should confirm the robot reacts.

Today `openEditor(int, String)` logs in, opens a bound sweeper with `host.openBoundSweeper("pidn3laser")` and, when given a JSON string, pushes it in through `DeviceHost.robotReports`. `roomGetsItsOwnCleaning` relies on that. It injects dp 151 to say custom cleaning is on and dp 150 with each room's settings, and then asserts that `tvCustomEdit` is enabled. That assertion only proves the editor reads a state the test wrote itself. The other three tests pass `null` and skip the detail screen entirely. `chosenRoomsAreCleaned` checks the command bytes on dp 15 and the mode on dp 4, besides the tip and the editor finishing, but never that the robot began cleaning.

I want the editor reached as a user reaches it. `openEditor` will drop its dps argument. It will bind the robot through `HomeTab` under a name ("Kitchen robot") and store the two-room map for that device. Then it opens the card into `DeviceN3DetailActivity` before fetching the map history and building the editor. The map still has to be stored before the card opens, because the detail screen probably asks for saved maps as it opens; the home-tab join test's new comment suggests the same. I'm keeping the `fetchMapHistory` call and the lookup of the first `MapEditInfoBean`, so the editor setup itself stays the same.

For the custom-clean test, I'll first assert that `tvCustomEdit` starts disabled. Then the user flips `slideSwitch` with a touch down and up at the same point 50 ms apart, and the test idles until the robot's answer arrives. Only after that should the button be enabled. A `performClick` on the switch would be tempting, but a slide switch probably acts on touch events rather than clicks, so I'll dispatch real `MotionEvent`s. The room-settings explanation moves down to the final dp 150 assertion. The room data now has to come from the simulated robot, probably reported when custom cleaning is switched on; that behaviour needs checking in `DeviceHost`. The expected final string stays `aa000c00020a000202010b0103020224`.

Once the robot answers commands, dp 15 in the device bean may hold what the robot reported back rather than what the app sent. The private `sent()` helper reads exactly that bean, so I'll replace it with `DeviceHost.sent(devId, "15")`. `MapEditTest` needs the same switch. `chosenRoomsAreCleaned` then pins the outgoing bytes `aa00051401020b0a2c` for rooms 11 and 10. It also checks that dp 5 reads "cleaning", which is the robot's reaction and the point of the whole change.

`MopFloorDetailTest` now drives a zone clean through `MapSettingEditCleanLaserActivity` and has to draw its map. Robolectric's surface holder gives no canvas, so the private `onScreenSurface(RobotMapEditCommonSurfaceView)` becomes a public static `onScreen(SurfaceHolder)`. It returns a proxy whose `lockCanvas` draws on a 1080×1920 bitmap and whose `unlockCanvasAndPost` does nothing. Taking and returning the holder, rather than a view type, lets the zone editor's surface view use it too. `roomIsSplit` then assigns the result back to `view.mapView.surfaceHolder`. Other tests move the same way. The laser detail test starts the robot from its card and checks the spot position it streamed. The home-tab join test binds "pidn3laser".

The tests should pin down four things. Room edits still merge and split as before. Chosen rooms send the same bytes and leave the robot cleaning in sector mode, with the editor finishing. Customisation stays disabled until the user turns custom cleaning on, and only then opens. After the dialog is confirmed and saved, dp 150 holds room 11's new settings and the success toast shows.